When someone applies to join a group from its page, three things go wrong. The name sent with the application is the account nickname, not the real name typed into the form. The "服从调剂" (accept reassignment) box has no effect: the application is recorded the same way whether or not it is ticked. And nobody who can approve the application is told about it, so requests sit unseen. The application should carry the typed name and the box's actual state. The founder and every manager should get a review notice on both Android and iOS, naming the applicant and the group.

In ApplyGroupActivity, the submit handler builds the apply map from a field called nickName, not from joinNickNameEdit. Whatever the user types as their real name is dropped. The checkbox handling is harder to follow. The listener stores "0" when the box is ticked and "1" when it is not, and leaves check null until the box is first touched. At submit time a ticked box flips that "0" to "1", and an unticked box is set to "1" directly. So the request always sends "1" and the backend's isallowed never reflects the choice. Finally, the success branch, case 4 of the handler, only updates the selected row in GroupsFinderHolder. No one who could approve the request is alerted.

For the checkbox, I will not try to patch the toggle logic. I'll make the listener record only the boolean, and at submit derive check as "1" for ticked (服从调剂) and "0" otherwise, with a comment stating that meaning. That also removes the null-until-toggled state. For the name, I'll read joinNickNameEdit at submit time so the typed value is what gets sent.

For the notices, the member list is already being parsed. I'll collect the uid of every member whose level is "7" into a managerIds list. On success I'll add founderId to it and push to each id through both ServiceURL.ANDROID_PUSH_ACCOUNT and ServiceURL.IOS_PUSH_ACCOUNT. I'm doing this on the client rather than waiting for a server-side hook because the member data and push path are already in this activity. The list only fills if the member load has finished before submit, so I should keep that ordering in mind. I also need to check whether the founder can appear in the member list with level "7". If so, they would be notified twice.

The first test now makes a second user a manager by applying, verifying and calling set_manager. It types "申小明" as the real name and expects that in username, with isallowed "0" because the box stays unticked. It then waits for exactly two pushes each to the owner and the manager, one per platform. It checks that the second push's content has description "[审核]小申申请加入社团" and the group's fid.

The incomplete-form test ticks the box before the first attempt. After the "申请失败！" refusal, it removes the user from the group with remove_group_user and resubmits. It expects the form to finish and the stored application to have isallowed "1". That pins down the ticked direction and shows the form can be retried after a failure.